InstructionInfo stores fields that nothing reads: the static text, remote image, end latitude, end longitude and heading. They add clutter and make the class look like it carries more than it does. The class should keep only the data callers actually use, and its constructor should stay as it is for existing callers.

InstructionInfo currently takes nine constructor arguments and stores every one. Only streetInfo, distance, turnIcon and stackIcon appear to be exposed, starting with getStreetInfo. The staticText, remoteImage, endLat, endLon and heading fields seem to be write-only. I want to drop those five fields and their assignments. I'll keep the constructor signature exactly as it is, so that every call site compiles unchanged and this stays a pure cleanup rather than a change that ripples through other code. Trimming the parameter list too would be tidier, but it would mean touching every caller. FormattedTextBlock is probably still imported for the constructor parameter, so that import stays.

Before removing anything, I still need to confirm that no getter for these fields exists further down the class. I also need to check that nothing elsewhere reaches them through reflection or serialization. There's no behaviour to test. The existing guidance and navigation tests should simply keep passing, and that confirms the remaining getters still return what was passed in.